The interface behind the websocket event use case's `tveCodeProcessor` dependency is named `TveCodeProcessor`. Its only implementation, `RefreshUserAndProfilesImpl`, refreshes the user and their profiles, so the name says nothing about what it does. On top of that, the use case imports several types under aliases that hide their real identity: `kotlin.Lazy` appears as `ContentCacheHolder`, `ProfileRepository` appears under two handler names, and `UserRepository` appears as `SubscriptionManager`. I want the interface renamed to match its implementation, and these misleading aliases cleared up so readers see the real types. Runtime behaviour must not change.

Right now `ProcessWebSocketEventUseCase` takes a `tveCodeProcessor` typed as `ProcessTveCodeUseCase`. That is an alias of `app.user2.TveCodeProcessor`, which `RefreshUserAndProfilesImpl` implements through a single suspend `invoke()` that refreshes the user and profiles in sequence. So there are two layers of misdirection: the interface name has nothing to do with the implementation, and the alias renames it again. I'll rename the interface in `app.user2` to `RefreshUserAndProfiles` so it pairs with its `Impl`. Then I'll update every reference to it, including the Java `BaseActivityViewModel` field and constructor parameter. The DI wiring that binds the implementation to the interface probably needs a look too.

While I'm in this constructor I also want to remove the aliases that disguise types. `ContentCacheHolder` is really `kotlin.Lazy`. `Lazy` is available without any import, so I drop the alias and write `Lazy<ProfileDataSource>` and `Lazy<UserPreferences>` directly. `ProfileEventHandler` and `ProfileUpdateHandler` both alias `ProfileRepository`, which is already imported under its own name. The aliases make `profileAddHandler`, `profileUpdateHandler` and `profileDeleteHandler` look like three different abstractions when they are actually the same type as `profileRepository`. `SubscriptionManager` similarly hides `UserRepository`. Typing these parameters with their real names makes it clear what the injector actually supplies.

I'll keep the scope narrow. The other aliases, such as `EpgRecordDataSource`, `FavouriteListStore`, `FavouriteListRepository`, `ProfileContentRepository`, `ProfileStateRepository` and `UserSyncUseCase`, stay as they are for now. Each is a single alias per type, and untangling them is a separate cleanup. Parameter names stay unchanged, so named-argument call sites and DI factories keep compiling. Only the type references move. The cost of renaming the interface instead of just aliasing it differently is touching every file that references it. That is the point, though: the old name should not survive anywhere.

Nothing here changes behaviour, because the types resolve to exactly the same classes as before. The checks that matter are that the project compiles, including the Java viewmodel, and that nothing still references `TveCodeProcessor`. If there is a DI graph verification test, it should still resolve `ProcessWebSocketEventUseCase` and `BaseActivityViewModel` with the renamed binding. Existing tests for websocket event handling should pass untouched, and any fakes implementing the old interface need updating.